The store-side activities no longer agree on the names of the shared pieces they depend on: the store base activity and its content and UI-config hooks, the store user DAO, the API helper and its error handling, the display helper, and the cached D-Sub store on the application. The D-Sub level-one subscription screen still uses the old set and needs to move to the one the rest of the module now uses. Its behaviour must stay the same: what it fetches, what it caches, what it shows and when it opens customer service.

This activity still depends on the old names. It extends BaseStoreActivity and overrides inflateContent and createUiConfig. It reads the user through UserDao.getInstance. It calls ApiClient.getApi, ApiClient.hasError and ApiClient.handleFailure, asks DisplayUtil.isServiceTime whether support is open, and keeps the fetched store in MyApplication.dSubStore. The sibling activities I am moving at the same time have each used their own variant: inflateLayout in one, initViews in another, UserDao.get and getCurrentUser, and ApiClient.checkError and isError. They are converging on StoreBaseActivity with initContent, StoreUserDao.getInstance(...).getUser(), and ApiManager with handleResponse. This file has to follow, or it will not build against the shared base.

The mapping for this file is mostly one to one. BaseStoreActivity becomes StoreBaseActivity. inflateContent becomes initContent with the same container and bundle parameters. createUiConfig becomes getUiConfig. UserDao becomes StoreUserDao in the login model package. ApiClient.getApi becomes ApiManager.getApiService, hasError becomes handleResponse, and handleFailure becomes showError. DisplayUtil from the store util package becomes DensityUtil in base util. The cached store field becomes MyApplication.currentDSubStore. I am renaming call sites, not rewriting logic. I could wrap the old names in local helpers instead, but that would keep the split the rest of the module is removing.

The one change that is not a plain rename concerns showMessage and showMessageWithListener. StoreBaseActivity probably does not declare these two methods, so the override modifier has to go and they become ordinary methods of this activity. I still need to check that nothing calls them through the base type expecting dispatch. If a shared dialog path relied on that, it would silently stop reaching this activity's versions.

The semantics I must keep need checking against the new API. The onResponse guard returns early when there is an error. That only stays correct if ApiManager.handleResponse returns true on error and shows the message itself, as hasError did. Otherwise a failed response would overwrite the cache. After the guard, the code deliberately writes the cache even when data is null, and calls refreshSubscription only when data is non-null. I keep that ordering. In refreshSubscription, the user/store block runs after the D-Sub store block, so for an unsubscribed store its placeholder date wins. I also keep is_continue == 0 meaning renewal was cancelled with no next payment date. In the customer service handler, user.store!! still throws when the user has no store. I leave that as it is rather than change behaviour inside a rename. I also need to confirm that isServiceTime exists on DensityUtil in base util and checks the same hours the message states, 08:00 to 21:00.

Other places also have to change. The remaining references to MyApplication.dSubStore in other screens need to move to currentDSubStore, probably including whatever launches or refreshes this activity. Any remaining imports of the old store util and API client classes should be found so the old names can actually be removed. The activity result launcher registered as a property initializer is unaffected.

A test should pin down several behaviours. An error response leaves MyApplication.currentDSubStore and the screen unchanged. A successful response with null data clears the cache without redrawing. A successful response with data redraws. A store with is_continue of 0 shows no next payment date. A user store with equip_subscription_status of 1 makes layoutSubscribed visible. Outside service hours, the customer service button shows the hours message and does not open messaging. It is also worth checking that getUiConfig still hides the title bar.